Copying and pasting collections or whole databases in the navigator only copies the documents. The pasted collection has none of the source's secondary indexes. It also loses options such as a validator or a collation. An empty source collection produces nothing at all on the target side, because nothing gets saved into it. The copy should be a faithful twin: the same options, the same indexes and the same documents, and an empty collection should be created too. Documents whose _id already exists in the target should be overwritten. If the copy fails, the paste should report an error instead of silently doing half the work.

Right now every paste path goes through copyDocuments(DBCollection, DBCollection). This covers pasting one collection onto another, pasting selected collections into a database as "_copy" twins, and pasting a whole database. copyDocuments opens a DBCursor on the source and calls target.save for each document. Because save upserts by _id, an existing target document with the same _id gets replaced. The method never looks at the source's indexes or at its listCollections options. The target collection only comes into existence as a side effect of the first save, so an empty source leaves no trace on the target, and anything created that way carries default options.

The project already has CollectionExporter for exporting between connections, and it already copies indexes before writing documents. That means inserts are checked against the copied unique indexes. I'd rather reuse it than grow copyDocuments with index and options handling of its own. So the helper becomes copyCollection, taking a source connection, database and collection name, and the same three for the target. It builds a CollectionExporter with DuplicateHandling2.OVERWRITE_EXISTING, which keeps the current overwrite-by-_id behaviour, turns on index copying, and runs it synchronously with run(). The callers already sit inside runInBackground, so blocking there is fine. The exporter reports failures through RetrieverListener.onError and does not throw. I capture the error in a one-element array and rethrow it as an IllegalStateException, so runInBackground's error handling still sees a failed paste. onCompleted and onStopped can stay empty. I still need to confirm what the other positional boolean flags mean against the constructor signature.

Options are the part the exporter lacks today. I'll add createTargetLike to CollectionExporter and call it just before copyIndexes. If the target collection doesn't exist yet, it reads the source's listCollections entry filtered by name, merges its "options" into a "create" command and runs that on the target database. When the target already exists I leave it alone. Changing options on a collection the user pasted into would be surprising, and it probably isn't possible in general anyway. An empty source now gets created explicitly, so database copies keep empty collections.

All three callers change. copyCollections passes target.getConnection() and target.getName() together with copyName(source, target). copyCollection(CollectionNode, CollectionNode) passes both nodes' connection, database and name. copyDatabase still needs sourceDb to enumerate collection names and skip system.* and views, but it no longer needs the targetDb local. The DBCollection and DBCursor imports go away, and imports for the exporter, QueryResult, DuplicateHandling2 and RetrieverListener come in. The Javadoc on the public copyCollection should say it copies indexes too.

On edge cases: views are excluded before copyCollection is called, so createTargetLike never sees a view's viewOn or pipeline options. Index copying only adds indexes whose names are missing from the target, so the _id index and repeated pastes don't collide. Pasting into the same database as "_copy" goes through the same path, and the options are copied there as well.

The test should extend the database copy scenario. I'll add a secondary index on orders and create an extra collection, drafts, that has a collation and a validator and stays empty. After copyDatabase, the test checks that archive's orders index info equals shop's, and that the listCollections options of drafts match on both sides. That also proves the empty collection got created. The existing view type checks can move to a generalised helper that reads any field from the listCollections entry, so one helper serves both "type" and "options".